Form input items misbehave in two cases. A "textarea" field does not act like a normal multi-line text box: it lacks the plain-text input class and the multi-line flag. A field with no default value can fail when the form is built. Both should work without special setup.

In InputFormItem, the "textarea" branch sets editText.isSingleLine = false and then returns only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE as the input type. That is just a flag. It has no class bits, so the field is not declared as text at all. The keyboard probably treats it oddly, and the view itself is not marked multi-line through its input type. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE, keeping the isSingleLine change. The "number" and default branches stay as they are.

In the else path, formFormat.defaultValue goes straight into Editable.Factory.newEditable. When a form format has no default, that is null, and building the editable probably throws. An empty string is the natural fallback, so I'll use defaultValue ?: "". I'm leaving the other branch, which fills the value from an existing source, alone.

Tests should check three things. A textarea's inputType includes the text class and both multi-line flags. A null default gives an empty field without failing. A non-null default still shows up.